The wire-class JSON tests check only a few classes, each by hand. If any other request or response class reads a field from the server but leaves it out when it is encoded again, nothing catches it. The app then quietly loses data whenever it sends back an object it fetched. I want one test that covers every serializable wire class in the package. It should fill each field with its own value, decode it, encode it again and require identical JSON. It must also fail loudly if a class is added or is no longer found.

Right now WireJsonTest sends specific classes through Ktor's JSON converter, the same way body<T>() and setBody do, using ApiClient's Json settings. Each case is written by hand. The ProfileInput case, for instance, checks that the text sent contains the gender and interestedIn fields and that it reads back equal. That proves those classes work, but it says nothing about the others. A field that decodes but does not encode again, or that comes back out under another name, would get through.

I don't want to write a case for each class. I'd rather build the input from each serializer's descriptor. A recursive helper walks the descriptor kind. Strings, booleans, doubles and other primitives get values taken from a seed. Enums pick an entry by seed modulo elementsCount. Lists hold one element, maps hold one "k"-prefixed key, and everything else becomes an object with every element name. Child seeds vary by index (seed * 7 + it), so two fields that get swapped would produce different JSON. I use encodeDefaults = true so a field whose value matches its default is still written out. The assertion compares whole JsonElements and uses the serialName as the message, which points straight at the class that fails.

To find the classes, I list the directory that holds Me.class and skip names containing '$', which drops nested and generated helper classes. I load each one under com.galmeno.djarabi and keep only those for which serializerOrNull gives a serializer. Discovery like this can silently find nothing, for example if the classes are not plain files on disk. So I pin the count at 69, and adding or losing a wire class then forces a deliberate update.

There are edge cases. A nullable field's descriptor probably reports its underlying kind, so it gets a non-null value, which is what I want. The generic primitive branch writes an integer. If some class has a float field, that value might come back out with a trailing ".0" and fail, and that needs a look. Polymorphic or contextual fields would fall into the object branch, which is probably wrong, so I need to check that no wire class uses them.